Several activities open their shared preference stores ("cardprf", "registartion" and others) by passing a bare 0 as the mode. Comments are then needed to explain that 0 means private. The wanted outcome is that these calls use the named Android mode, so the intent is clear and the explanatory comments become unnecessary.

In this activity, two getSharedPreferences calls use the literal 0: one for "cardprf" and one for "registartion". The first carries a comment whose first sentence explains that mode 0 is MODE_PRIVATE. Because the activity extends Activity, the inherited MODE_PRIVATE constant is available directly, so the plain number and its comment can go. The value is the same, so behaviour does not change. The same preference files are opened, and the "cardsave", "register" and id restore logic stays as it is. I keep the part of the comment that explains when saved driver values are read back, because that part still tells the reader something.

The other activities open "registartion" and "ban" the same way, so they get the same treatment for consistency. Nearby magic numbers also get named: 0 for background color becomes Color.TRANSPARENT, "data1" becomes Phone.NUMBER, and toast duration 1 becomes Toast.LENGTH_LONG. Nothing here needs a new test, since the values are identical. A quick check that the registration and saved-card state still come back after a restart is enough.